In the word detail pager, a page whose view is torn down and rebuilt (for example when swiped off-screen and back) goes wrong. LiveData observers on the detail data, the ad view and the global loading state pile up, so old observers fire against a stale view. Also, a page whose visibility hint was set before its view model existed never tells the view model whether it is visible. Observers should live only as long as the page's view, and every page should report its visibility correctly from the start.

Right now bindViewModel registers three observers with `this` as the lifecycle owner: the detail LiveData, the ad LiveData, and the loading LiveData from LoadingStateManager. Inside a ViewPager the fragment instance often outlives its view. onCreateView runs again, bindViewModel runs again, and a fresh observer is added each time. The old ones stay until onDestroy, which only explicitly removes the LoadingStateManager observers for `this`. That is why each callback has to check isPageDestroyed(). Separately, setUserVisibleHint only forwards to the view model when viewModel is non-null. A hint delivered before onCreateView is therefore lost, and the view model keeps whatever its default visibility is.

My fix is to register all three observers against getViewLifecycleOwner(). They detach when the view is destroyed, and a rebuilt view gets exactly one set. I prefer this to calling removeObservers in onDestroyView, because the lifecycle-aware owner already does that job and can't be forgotten for a new observer. For visibility, bindViewModel seeds it with viewModel.setPageVisible(getUserVisibleHint()) after setting the position. Later hints still go through setUserVisibleHint. I keep the removeObservers(this) call in onDestroy as harmless cleanup for anything still registered against the fragment, and I update the comments there and in setUserVisibleHint to match.

Tests should check that destroying and recreating the view leaves one active observer per LiveData, so a single emission triggers one callback. They should also check that a hint set before the view exists reaches the view model. I need to confirm bindViewModel is only called between onCreateView and onDestroyView, since getViewLifecycleOwner() throws outside that window.